SelectionDataType exposes its prepared work as an opaque type, a_2, built and scheduled with one-letter calls like o, w and d. Readers and callers cannot tell what prepare returns or how it is scheduled. The class should speak the RxJava Completable API directly, so the code is readable and callers can compose it with standard operators.

Today prepare returns an a_2. It is built with a_2.o wrapping a call to execute(scheduler), then passed through .w(...) with the shared provider's backgroundScheduler(). The nested no-op override returns a_2.d(). From how they are used, o probably means a deferred action, w probably means subscribe-on, and d probably means already completed. So the type is likely a Completable under an unclear name. I plan to switch to io.reactivex.Completable and use fromAction, subscribeOn and complete. Keeping a local alias or wrapper would leave the same readability problem. Behaviour should stay the same: execute still runs lazily on subscription, on the background scheduler, and the no-op subclass completes right away.

The shared provider also becomes DefaultSchedulers, in place of DefaultSchedulerProvider. That class, and every caller or subclass that overrides prepare or consumes its result as a_2, has to move too; I still need to check those. A test should confirm three things: prepare does not run execute until subscribed, execute runs on the background scheduler, and the no-op variant completes without calling execute.